The sync code and the bookmark data layer check and set a record's bookmark type using bare numbers: 0 for home-tab entries, 1 for bookmarks, 2 for history, and 3 for rows that are both. The meaning of each number is spread across comments, and it is easy to mix up 1 and 2 when reading or editing the delete-from-history logic. I want every place that reads or writes a bookmark type to use the named type values from the content provider. Behaviour must not change.

In the delete branch of CommonSyncRunnable, the code handles a record that is removed on the server from one list. If the local row has bookmark 2 and a history sync id above -1, it clears the history sync id, sets bookmark to 1, and calls updateRecord with 1. In the mirror case, a row with bookmark 1 and a bookmark sync id above -1, it clears the bookmark sync id, sets bookmark to 2, and updates with 2. The logic is right, but the bare 1 and 2 make it hard to tell which direction each branch goes without reading the Chinese comments.

WuKongBrowserContentProvider already names these values: TYPE_HOMETAB, TYPE_BOOKMARK, TYPE_HISTORY and TYPE_COMMON. I will use those names instead of adding local constants in each class or an enum. An enum would need changes to BookmarkInfo's int field and to the DAO signatures, and I don't want to do that here. The provider is the natural owner of the row types. The same replacement goes into BookmarksDao, ControllerSyncRunnable and SettingCacheActivity so that no caller still uses raw literals for a bookmark type. Some literals should stay as they are. The -1 sync-id sentinels are not bookmark types. mTypeLocal == 1 in ControllerSyncRunnable is probably a separate sync-type field, so I need to check it before treating it as a bookmark type.

The change is only correct if each constant has exactly the value of the literal it replaces: TYPE_BOOKMARK must be 1, TYPE_HISTORY 2, TYPE_COMMON 3 and TYPE_HOMETAB 0. I still need to confirm this in the provider. A test should check those four values. It should also check that deleting a history-only synced record turns it into a bookmark-only record with syncid_history of -1, and that deleting a bookmark-only record does the reverse.